The login form's identifier and password callbacks pass through the project's own wrapper type, J2.c_2, on their way from the screen down to the card and text fields. They are re-wrapped at each hop with J2.c_2.wrap. The aim is for these change handlers to flow as plain Kotlin one-argument functions end to end, so call sites stop re-wrapping and the types stay consistent across the form helpers.

In LoginFormContent, both branches hand the identifier and password change handlers to FormSupport.ActionCard wrapped in J2.c_2.wrap. The wide branch passes compact true and the narrow branch passes false. That wrapping exists only because ActionCard and its holder types expect J2.c_2. Meanwhile LoginFormUpdate, ActionCardUpdate and FormSupport's helpers are moving their fields and parameters to Function1. Once that happens, the wrap is a needless extra object on every recomposition. It also probably breaks identity comparisons on the lambdas. So I pass onIdentifierChange and onPasswordChange straight through. I could keep wrap as an adapter, but that keeps two callback types alive for the same thing, so I'd rather drop it.

The other call sites have to match: LoginCardContent's IconTextField calls, MainScreenContent's LoginForm call, and the remembered casts in FormSupport. I still need to check whether anything else calls J2.c_2.wrap or casts to J2.c_2. The flag values 1572864/0 and 0/64 stay the same. A test should confirm that typing in either field reaches the original handler in both the wide and narrow layouts.